Theme checks are spread across many copies of a ThemeUtils helper in different packages: app.conf, app.theme, app.ui, camera2, chat and others. This activity uses one of those copies. All callers should rely on one shared theme utility, so dark-mode detection is consistent and maintained in one place.

Right now BirthActivity imports ThemeUtils from app.conf. In onCreate it passes the negation of isDarkTheme() to AppUtils.AndroidUtils.setStatusBarStyle, together with zm_white, before it checks the Mainboard. Other screens import same-named helpers from several unrelated packages. Even if they agree today, nothing guarantees they stay in sync. I'm switching every caller to the single app.client.core.util.ThemeUtils. That class names the check isDarkMode(), so the call sites change too. Keeping the scattered copies and only renaming the method would leave the duplication in place.

The behaviour here should not change. The light-status-bar flag is still the inverse of dark mode, and the colour is still zm_white. The migration also needs to cover the other callers: TimeZonePickerFragment, SearchFragment, PbxContentPreviewFragment and DataRegionsActivity. RegionSelectFragment also moves from getRegionDisplayName to getCountryDisplayName. Once nothing imports the old packages, I can probably delete them, but I still need to check that. A test should confirm that the light status bar flag follows isDarkMode() in both themes.